Adapters set list-item text through a `ViewHolder` helper named `setText2`. The suffix is unclear and doesn't match the other setters such as `setImage` and `setImageVisible`. Text setting should go through a plainly named `setText` so the adapter API reads consistently. How the list rows display must not change.

In `AddGroupAdapter`, the row's remaining-seats label and group name are filled through `viewHolder.setText2`. `ChoseDirAdapter` does the same for the folder name and image count. The "2" suffix says nothing about how the method differs from a plain text setter. It probably exists only because a `setText` name was unavailable or taken earlier. I want the call sites to use `setText` like the other helpers, so I am renaming the helper on the shared `ViewHolder` and updating every caller, not adding a wrapper that keeps both names.

The arguments stay exactly as they are: the same view ids, the same formatted "剩余%1s个位置" string and the same name. Display should therefore be identical. I still need to check `ViewHolder` for an existing `setText` overload whose signature could collide or resolve differently. I also need to search the project for remaining `setText2` callers, because any missed one would break the build. A check should confirm that both labels in each adapter still show the expected text.